The guest-code login screen still calls the event bus and the view binder through short, unreadable method names: `e` for posting and `a` for binding. The sibling fragments are being moved to the libraries' real API names (`post`, `bind`), and this screen should match. The goal is for the code to read clearly and to keep compiling against the standard library signatures, with no change in behaviour.

Right now LoginWithGuestCodeFragment binds its views in onViewCreated with ButterKnife.a(view, this). It posts NavigateBackEvent, and LoginWithGuestCodeEvent$LogIn with the trimmed and lowercased email and the trimmed names, through EasyhuntApp.eventBus.e(...). I switch these to ButterKnife.bind(this, view) and eventBus.post(...). The binder takes the target first and the view second, which is the reverse of the current call, so I have to swap the arguments rather than just rename the method. The bind has to stay the first thing in onViewCreated, because the scroll helper and everything after it read the bound views. The unbinder also has to be kept so the views can be released later.

The same renames are going through ChangePasswordFragment, TracesFragment and ZalvoTorListFragment, including register, unregister and removeStickyEvent. This fragment only uses posting and binding, so those two are all it needs. It is only an API-name swap. The onClick paths for the send button and back_image_button, and onBackRequested, should emit exactly the same events as before. A quick test should check that back and login clicks still post one event each with the same payload, and that the root-layout click still falls through to the default case and does nothing.